Every test class that talks to the stub API server carries the same hand-written setup and teardown to start and stop it. That duplication is tedious and easy to get subtly wrong. New tests, such as an image-loading test, should get a running server around each test with one declaration.

Right now CameraScreensTest keeps a private ApiServer field. A @Before method calls ApiServer.start() and an @After method calls server.stop(). KondisiTest, CameraListsTest, PreemptiveAuthTest, CctvActivityTest and PushTest repeat the same pattern almost word for word. CctvActivityTest and PushTest also fold other setup into the method that starts the server. I want to move the server lifecycle into a JUnit ExternalResource, ApiServerRule, whose before() and after() start and stop ApiServer. Each class then declares it as a public final @Rule field. A rule beats a shared base class because these tests already use different runners and configs, and a rule composes with whatever @Before they keep. It also keeps the stubserver import in one place.

In CameraScreensTest the @Before/@After methods, the field and the stubserver import go away, and org.junit.Rule replaces the After and Before imports. Tests that touch the server directly, such as stopping it to simulate an outage or reading registrations(), need access to it. So the rule exposes a package-visible server field, reached as api.server. The rule's before() runs ahead of the class's own @Before, so the server is already up when activities start in that setup. A new test class like ImageManagerTest should run against the rule unchanged.